Coroutine launches and cancellation exceptions in this class are built through an unclear helper, Q3.A_2, called with magic arguments like a null context and a bare 3. Nobody can tell what each call does without tracing into it. The same pattern shows up across the webview and wallet code. The wanted outcome is that each call site reads as plain kotlinx.coroutines usage and keeps exactly the same behaviour.

Right now, when the engine Job completes with a non-null cause, this class builds a CancellationException with A_2.a("Engine failed", cause) and cancels the request job with it. The message handler for case 11 launches G_2 on handler.e through A_2.p(scope, null, block, 3). That final 3 is probably a default-argument mask, meaning the context and start parameters are left at their defaults. So the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the exception, ExceptionsKt.CancellationException(message, cause) keeps the same message and cause.

I'm going with the library calls directly instead of renaming the helper. That lets readers look up standard semantics rather than one more indirection. Once both uses are gone, the Q3.A_2 import goes away. The other Q3 imports stay. The same replacement is needed in AuthStateHandler, WebPageLoadClient, and the Kotlin sendPostMessage extension. In that Kotlin one I use scope.launch with an unchecked cast of the task. A test should check two things: a failing engine Job cancels the request with "Engine failed" and the original cause, and a page message still launches G_2 on handler.e.